The event sender and the code around it take a project-local event class instead of the Amplitude core BaseEvent. Events built with the core library cannot be passed straight through tracking. Tracking, queuing and processing should all accept BaseEvent directly.

Right now `AmplitudeEventSender.track` and `trackEvent` take and return `AnalyticsEvent11`. `trackEvent` posts a `WriteQueueMessage(1, event)` to `pipeline.inbox` when `event.hasAnyId()` holds. Otherwise it logs through `amplitude.logger` and drops the event. The problem is only the type. Every caller holding a core `BaseEvent` would need a conversion step. I could add an adapter that copies fields across, but that duplicates the event model and drifts whenever a field is added. So I am switching the signatures to `BaseEvent` and keeping the logic as it is.

This is a coordinated type swap. `BaseProcessor.prepareEvent`, `enrich` and `processRecord`, `WriteQueueMessage`, `IdentifyPlugin`, `ScreenConfig.content`, `parseEvents` and `GroupIdentifyTracker` all move to `BaseEvent` together, and each file needs the import. `GroupIdentifyTracker` now overrides `isValid` rather than `hasAnyId`. That means I still need to check that `BaseEvent` exposes the `hasAnyId()` that `trackEvent` calls. I also need to check which validity check the drop path should really use.

Tests should pin down three things. `track` returns the same instance it receives. An event with an id yields exactly one type-1 message carrying that event. An event without ids is logged and never queued.